When every configured source for the splash space fails, the app never hears about it. The splash callback gets no error, so the caller cannot tell that no ad is coming and may wait indefinitely instead of moving past the splash screen. The caller should get exactly one error once all sources have been tried and none loaded.

For each bean, the splash loader builds a `RefreshingAdListener` that wraps `getCallback()` and gives it to the delegate. That listener's `onError` only passes the failure to `AdEventReporter.onError`, which probably moves the waterfall to the next source. The caller's `onError` is reached only through `onOriginalError`. In the shared `AdWaterfall`, `stepToNext` calls `onOriginalError` once, on the last registered listener, when it runs past the final bean. The splash loader never registers a listener, so that field stays null and the caller hears nothing. The fix is to register each listener right after it is built. Making `onError` call the caller directly would be wrong, because the caller would then hear every intermediate failure rather than only the final one. I also need to follow the base class: rename `getAdSpace` to `getAdSpaceType` and import `AdBean` from `config.model`. The other space loaders probably need the same edits.

Edge cases:
- A bean whose adv has no source yields a null delegate, but its listener is still registered. This is harmless, because every listener wraps the same callback.
- After the waterfall is exhausted, `destroyed` is set, so late errors from old sources change nothing.
- An empty config only logs in `loadAd` and never reaches the caller. That needs a separate look.

A test should pin down four things. When all sources fail, the callback gets exactly one `onError`, carrying the last bean's adv. A later error does not repeat it. A load that succeeds produces no error. After `destroy`, nothing reaches the caller.